The job-seeker list adapter no longer fits the shared recycler adapter base or the data binding class its item layout now produces, so it won't build. Rows must still show nickname, salary and country info, and a tap must still open the job detail screen.

Right now JobNicknameAdapter extends BaseRecyclerAdapter typed on JobNicknameItemBinding and overrides bindItem. It fills nicknameText, yueXinText and infoText from NickName, YueXinName and GuoJiaName, and a tap opens JobActivity with "Id" as the "id" extra. The per-item hook in BaseRecyclerAdapter is probably now called convert, since every sibling adapter is being renamed the same way. That means the @Override on bindItem no longer compiles. The binding generated for R.layout.item_job2 is probably now TitleYearItemBinding, so the old import is stale too.

I could add a bridge that forwards bindItem to the new hook. I'd rather rename the override and swap the binding type, so this adapter matches ConfirmOrderAdapter, JobAdapter and the rest. I still need to check that TitleYearItemBinding exposes nicknameText, yueXinText and infoText under those exact names. Several other adapters also move from GlideImageLoader.load to load2, but this adapter loads no images. A test should bind a sample item and check the three texts. It should also tap a row with no Id and confirm JobActivity gets 0.